The chat window test that checks a sent message becomes "read" only looks at which tick drawable the status icon shows. Per the new test comment, a delivered message uses the same tick in grey, so the check cannot tell read from delivered. The assertion should also check the tick's colour, so a regression in the read state gets caught.

Right now the waitFor in the read-receipt test fetches the row's iv_status view. It accepts the row once the drawable was created from R.drawable.ic_chat_read_tick. The same resource stands for delivered too, only tinted grey, so the current condition can pass while the message is still only delivered. The test is then checking less than its name claims. The real difference is the colour filter on the ImageView, so I'll build the expected filter: a PorterDuffColorFilter in #f8c13b with SRC_ATOP. I'll compare it with equals against tick.getColorFilter(). That relies on PorterDuffColorFilter equality matching on colour and mode, and on the app setting the tint through setColorFilter with those exact values. The colour and mode still need checking against the adapter before I hard-code them.

While I'm here I'll cast to ImageView once instead of repeating the cast. That removes the only use of View, so its import goes. The null checks on the view and drawable stay, so the poll keeps retrying rather than throwing while the row or its drawable is missing.